The comment bar at the bottom of a detail page only has the write box and the comment count. It has no 赞, 存 or 分享 buttons, so a reader cannot like, save or share from the bar. The bar should carry those three buttons after the count, and each should tell the page which one was tapped, so the page can reward, save or open the share sheet.

Right now CommentBottomView builds a write box and a count TextView, and the count's click opens and closes the comment panel through the CommentBottomListener. I'll add three TextViews after the count. They use the ids R.id.layout_reward, layout_save and layout_share, with the strings news_detail_reward, news_detail_save and news_detail_share. A small addButton helper keeps them consistent: 12dp of left padding scaled by display density, and one shared click listener. That listener switches on the view id and calls onRewardClick, onSaveClick or onShareClick. It does nothing if no listener is set yet, the same null check the count relies on. One listener with a switch is simpler than three anonymous classes. Giving the buttons these ids also lets callers and tests find them with findViewById.

The CommentBottomListener interface has to gain the three methods, and every implementer has to handle them. That is probably the detail activities, including VideoDetailActivity, and that still needs a look. The tests should open the first video from the 视频 tab and tap layout_share through a tap helper that asserts the view is shown and enabled. Then they should check that the share sheet appears, and that 存 puts the video in the favourites list.